The `getUrl` methods in `ENS` and `Tag` declare a `url` variable, set it to an empty string, then overwrite it and return it. In `Tag` the udid variable is also named `ud`. This is noise that hides what the method computes. The methods should read plainly while building exactly the same URLs as today.

In `ENS.getUrl`, `url` is initialised to "", never read before it is reassigned, and the single assignment sits right before `return url`. The local exists only to be returned. The method also reads the udid, builds `extra` in the switch on `ActionType`, and appends `getLastUpdateDate()` with spaces replaced by "%20" when `extra` is not empty. I will return the concatenated expression directly and drop the dead initialisation. I am not restructuring the switch or the string building, because behaviour must not move. `Tag.getUrl` has the same pattern, so I will clean it up the same way and also rename `ud` to `udid` to match `ENS`.

This is a pure refactor. The empty-`extra` case still yields no date parameter, and the date encoding stays as it is. A test should fix the exact URL for each `ActionType` against a known udid, page and last update date, and pass both before and after the refactor.